The empty-bodied peer-connection callback adapter uses unclear parameter names such as paramBigInteger, integer and poststate. These make overrides and IDE hints confusing. The parameters should have clear names that say what each value is, such as the handle ID or the state, and match the existing stats callback.

SimplePeerConnectionEvents implements PeerConnectionClient.PeerConnectionEvents with no-op bodies so listeners can override only what they need. Most of its parameters have unclear names: paramBigInteger, integer, poststate. onPeerConnectionStatsReady already calls its BigInteger handleId. These names show up in IDE-generated overrides and in named-argument calls, so they should describe the value. I'll rename each BigInteger parameter to handleId and poststate to state. Types, nullability and empty bodies stay as they are, so behaviour doesn't change.

Kotlin warns when an override's parameter names differ from the interface's, and callers using named arguments resolve against the declared type. I should check that the names in PeerConnectionEvents match these, or align them there too. Any subclass that overrides these methods and uses the old names would then get the same warning, so those subclasses need a look as well. There is no runtime behaviour to test. A compile with no parameter-name warnings is the real check.